When the security provider install fails with an error the user can fix, the app shows the Google Play services dialog. But after the user resolves it and comes back, nothing happens: the start page loads only after a successful install, so the app stays blank until it is restarted. Returning from that dialog should try the provider install again, so that the start page loads once Play services has been fixed.

Right now onCreate calls ProviderInstaller.installIfNeededAsync, and only onProviderInstalled loads the start page. onProviderInstallFailed shows the error dialog with REQUEST_GOOGLE_PLAY_SERVICES for resolvable errors and a toast for anything else. The dialog's result comes back through onActivityResult. On the newer-SDK path, if there is no pending file chooser reply, that result falls into the else branch. There it only goes to super.onActivityResult. Nothing starts the install again, so the screen stays blank. The fix belongs in that else branch: when the request code is REQUEST_GOOGLE_PLAY_SERVICES, call installIfNeededAsync(this, this) again, then pass the result to super as before. The file chooser reply path stays as it is. I don't check resultCode. If the user cancelled, the retry just fails again, and the dialog or toast comes back, which is better than a silent blank app. The SDK 19 branch also tests REQUEST_GOOGLE_PLAY_SERVICES against mUploadMessage, and it probably needs its own look. I'll also update the onCreate and onProviderInstallFailed comments so they mention the retry.

The sibling MainActivity needs the same retry in its onActivityResult. The StartAppTest covers that path. It loads about:blank, then triggers a resolvable failure and checks that a dialog shows and no toast appears. It then delivers RESULT_OK for REQUEST_GOOGLE_PLAY_SERVICES and idles the main looper. Finally it asserts that the WebView's last loaded URL is the index.html start page. It keeps the existing check that a non-resolvable code gives a toast.